Flowable subscriptions that need a no-op completion action pass it from several different places: `DefaultActions.empty`, `RxActions.EMPTY_ACTION` and `RxActions.NO_OP_ACTION`. These are scattered copies of the same thing. All call sites should use the single empty action that RxJava itself provides, so behaviour is consistent and the local copies can go.

In `SkuCountPricer`, the stream `k` is bound to `bindLifecycle` through `AutoDispose.autoDisposable` and subscribed with an `onSubscribe` consumer, the `a_2` error handler, `DefaultActions.empty` as the completion action, and `FlowableInternalHelper.RequestMax.INSTANCE`. That last argument asks for an unbounded number of items. The completion action only exists to fill the four-argument `subscribe` overload. Other listeners fill the same slot from `rxfunctions.RxActions`, once as `EMPTY_ACTION` and once as `NO_OP_ACTION`. So one concept has at least three homes.

RxJava already ships `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. I'll swap the import and the argument here and in the other listeners, and leave the consumers, error handlers and RequestMax untouched. I'm assuming the local helpers are truly no-ops, which I should confirm before switching. Once all references are gone, the leftover classes `rxinternal.DefaultActions` and `rxfunctions.RxActions` probably need a search for remaining users before they can be removed. A test should check that completing the stream runs no callback, and that the subscribe overload still compiles and still requests unbounded items.